The import-data actions that build completion, resource-use and planned bills use misleading local and parameter names. The map of cost-object rule field mappings is called `collConfigRuleMappingMap`, although it is not specific to collection bills. The per-org map of cost objects keyed by hash is called `matInfoList`, although it is neither a list nor material info. The config mapping key being copied is called `cost`, although it is a field key. Anyone reading or changing these methods is misled. The names should say what the values hold, consistently across the sibling actions, with behaviour unchanged.

In `dealManuInBill`, the bill's cost object is taken from the target bill's first entry row if it has one. Otherwise it is looked up by hashing the source bill through `CostObjectHelper.getCostObjectHashCodeBySrcBill` with the rule mapping map. That hash indexes into the inner map of `existCostObjectMap`, keyed by accounting org concatenated with cost center. The same rule map supplies the `probill` field name when matching plans against production orders. For existing bills, the loop over `configMappingMap` copies each key from the target bill onto the completed bill. It handles dotted keys by copying the first row's field.

Nothing here is functionally broken. The problem is readability. `collConfigRuleMappingMap` suggests a map tied to collection configs, but it is simply the cost-object rule field mapping, and the javadoc in the sibling action already describes it as "成本核算对象规则字段映射". `matInfoList` is a `Map<Integer, DynamicObject>` of cost objects, so both "mat" and "List" are wrong. `cost` holds a field key such as "entryentity.qty", not a cost. These names push a reader toward the wrong mental model while they follow the dotted-key logic or the hash lookup.

I'm choosing plain renames to `configRuleMappingMap`, `costObjects` and `fieldKey`. I'm not restructuring into a shared helper, even though the same lookup-and-copy block is duplicated across `CompletionImportDataForCUConfigAction`, `ResourceImportDataConfigAction`, `ResourceImportDataForCUConfigAction` and `AcaPlannedImportDataForPZConfigAction`. Extracting that would change call shapes and risk subtle divergence. For example, the non-CU resource action keys `existCostObjectMap` by org only and hashes `probill` directly. Consistent names across the siblings make a later extraction easier without committing to it now.

The renames must be applied to every use in each method, or the code won't compile. These uses are the parameter itself, the hash call, the `probill` lookup in the plan-matching condition, and the `costObjects` null check and get. The `fieldKey` rename covers the `contains(".")` check, the split, and the header-level `set`/`get`. Javadoc `@param` tags that name the old parameter also need updating, as in the resource CU action. The parameter is private and positional, so no callers break. Other actions outside these methods that still use the old names probably deserve the same treatment, and I still need to check for them.

The edge cases stay exactly as they are. A null `costObjects` still yields a null cost object. Dotted keys still assume at least one row on both bills. The `probill` lookup still calls `equals` on `plan.getString("costobject.probill")`. I'm leaving all of this alone; this is a naming change only. One small cleanup in the resource CU action collapses a block lambda for `billno` into an expression lambda, with the same result.

Tests should confirm that behaviour is unchanged. Importing with a target bill lacking a cost object should still resolve the cost object via the rule-mapping hash under the org plus cost center key. Updating an existing completed bill should still copy both header keys and dotted entry keys from the target bill. The `probill`-based plan matching should still pair plans with the right production-order source bills.